After an ad fails to load or is dismissed on the steps screen, the loading overlay should fade in over a short, deliberate interval. Right now it appears with the wrong timing instead of a smooth fade, which looks jarring between ad and content.

In stepsmaps, both the ad-failure path and onAdDismissed make loadingContainer visible and then call animate().alpha(1.0f).alpha(600). The second alpha call replaces the first target, so the animator is told to move toward an alpha of 600 rather than 1.0. It never sets a duration, so the default duration applies. The intent is clearly "fade to fully opaque over 600 ms". The fix is to swap the trailing alpha(600) for setDuration(600) in both places, keeping the target at 1.0f. The handler.postDelayed that follows is left as it is.

One thing I still need to check is whether loadingContainer starts at alpha 0. If it is already opaque, the fade will not be visible. The scoremaps change handles that by setting alpha to 0 directly before fading in, so it is worth looking at how this container is set up. A test should check that the final alpha is 1.0 and that the animation duration is 600 ms.